The action-sheet callback interface is named `ASLis`, which tells a reader nothing about what it is. Give it a descriptive name everywhere it is declared, implemented or used. The bottom sheets, activities, fragments, adapters and player views that rely on it must keep working unchanged.

The interface in `com.telnorel.musisnow.interfaces` declares one method, `onActionSheetResult(int result, HDModel model, int position)`. Action sheets such as `ImportSongBottomSheet` and `ImportAllSongsBottomSheet` hold one as a field and expose it through `getListener`/`setListener`. Callers pass anonymous implementations, and `SearchOnlineResultAdapter` and `BaiNhacHanhDong` implement it directly. The cryptic name `ASLis` is the only problem. I'll rename it to `ActionSheetListener`, which matches `ActionSheetFragment`. The method signature stays exactly as it is, so no call site's behavior changes.

This is a pure rename, so every reference has to move together or the build breaks. That means the interface declaration and file, the imports, the field and accessor types in each sheet, the `new ASLis()` sites in the activities and fragment, and the `implements` clauses. I'll keep the type name even in local contexts and not introduce an alias. Afterwards I'll search the whole project for any leftover `ASLis` string, including non-Java sources or reflective lookups. No new test is needed. A clean compile, plus the existing flows still receiving `onActionSheetResult`, is the check.